In the unpaid invoices screen, the selection handler names its invoice parameter `unpaidAmount`. That reads as a number when it is really a whole `UnpaidInvoice` record, so readers misread the totals logic. The parameter should get a name that says what it holds, matching the same handler in the unpaid statements view model, with no change in behaviour.

Today `changeUnpaidTotalAmount` in `UnpaidInvoicesViewModel` takes a `Boolean` and an `UnpaidInvoice` called `unpaidAmount`. When checked, it looks up the id in `unpaidInvoicesList`. If the id is missing, it adds the invoice and adds its `unpaid` to `unpaidTotalAmount`, taking the absolute value. When unchecked, it removes every entry with that id and subtracts `unpaid`. The trouble is the name: expressions like `unpaidAmount.unpaid` and `unpaidAmount.id` suggest an amount has an amount and an id. I'm renaming it to `invoice` and changing nothing else, since the logic and the example comment stay valid.

The statement view model has the same method with the same misleading parameter name, so I'm renaming that one to `statement` so the two stay parallel. Kotlin callers that pass this argument by name would break, so I still need to search the call sites for named arguments. Positional calls are unaffected. Behaviour doesn't change, so no new test is needed. Existing tests on checking, re-checking and unchecking totals should still pass unchanged.